The chapter list adapter sets the visibility of its price, normal-price and type labels using bare numbers (8 and 0), and the same habit appears in many other views and handlers across the app. Readers have to remember what each number means, and comments have to explain them. I want these calls to use Android's named visibility constants instead, so the code reads clearly and is harder to get wrong, with no change in what users see.

Right now `getView` in ChapterListAdapter toggles three labels with literal ints. `priceText` is hidden with 8 when `BuyChapterPanel.getPriceMode(owner)` returns 1 and shown with 0 otherwise. `normalPriceText` is shown when `NormalPrice`, cast to float, differs from `Price`, and hidden otherwise. `typeText` is shown only when `AddPrice` is 1. The logic is fine. The problem is readability: a nearby comment exists just to say that 8 is GONE and 0 is VISIBLE.

The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. These constants have exactly those values, so behaviour stays the same. I'm not rewriting the branching or adding a helper that maps a boolean to a visibility. That would touch the conditions themselves, and this cleanup should stay mechanical. The same swap is happening in handlers such as MoreListHandler, ChannelHandler, DirectoryHandler and PraiseHandler, all of which need `android.view.View` imported. This adapter probably already has `View` available because `getView` deals in views, but I'll confirm the import compiles. I'm limiting this to visibility calls. The other literals in the file, the span flag 33 and the colour -65536, are separate cleanups.

For testing, the point to pin down is that nothing changes. With price mode 1 the price text is GONE. A chapter with NormalPrice 30 and Price 20 shows the struck "30点" next to the red "20点". With AddPrice 1, "作者自主定价" is visible, and with any other value it is GONE.